In MantisPgCheckoutActivity, the static start method takes a parameter called pgDetails, but the value is actually stored as the payment token. A comment has to explain the mismatch. The parameter should be named for what it carries, so callers aren't misled about what to pass.

Right now MantisPgCheckoutActivity.start accepts a String named pgDetails and puts it into the intent under "intent_payment_token". A comment next to it notes that pgDetails is stored under the payment-token key. The name and the key disagree, so anyone reading the signature would think they should pass gateway details rather than a token. I'll rename the parameter to paymentToken and drop the comment, since the name now says the same thing.

I'm deliberately keeping the extra key "intent_payment_token" as it is, along with the other extras ("intent_booking_request", "intent_app_version"). They still match the layout described for CheckoutActivity.start, and whatever reads them in AbsMantisPgCheckoutActivity probably depends on those strings. Parameter names in Java aren't part of the call contract, so callers compile unchanged. I should still look at the call sites to confirm they really pass a token. There's no behavior change to test beyond checking that the token still arrives under the same key.